The equality and hash helpers are moving out of the common package into a util package. The equality helper is also renamed, and the hash method becomes `combine`. OrderStatusFilters and the other value classes still point at the old helpers, so the build breaks. They need to use the relocated helpers and keep their equals/hashCode behaviour unchanged.

OrderStatusFilters uses `EqualsUtil.areEqual` to compare `orderStatusFilter` and `securityTypeFilter` in equals. Its hashCode starts from 23 and folds each of those fields in with `HashCodeUtil.hash`. Both helpers are imported from `com.fenratia.mobile.common`. The helpers now sit in `com.fenratia.mobile.util` as `EqualityUtil` and `HashCodeUtil`, and the fold method is named `combine`. The old imports and calls will no longer resolve.

I am only retargeting: new imports, `EqualityUtil.areEqual` in equals, and `HashCodeUtil.combine` in hashCode. The seed value, the field order and the null/type checks stay as they are. The same mechanical switch is needed in the other users. BankTransactionsServiceCaching and BrkrHistoryServiceCaching cache keys, SchwabApplication's StateToken and CoreAccount all need it, and probably more files beyond those. I still need to confirm that `combine` gives the same result as the old `hash` for the same inputs. If it doesn't, hash values change, though equal objects still get equal hashes. A test should pin down that two OrderStatusFilters with equal fields, including null ones, are equal and hash the same. Differing fields should make them unequal.